Several coroutine launches in the video list factory and similar handlers get their view model's scope through an unclear helper, `f0_2.j(viewModel)`, which hides what scope is used. They should use the standard AndroidX `viewModelScope` so readers can see the work is tied to the view model's lifecycle.

Right now, in the non-0/1/2 branch of `VideoListFactory.invoke`, the code launches `ViewModelSuspendBlock(viewModel, null, 0)` on the scope returned by `f0_2.j(viewModel)` and returns Unit at once without waiting. The name `f0_2.j` is unclear, so a reader has to trace it to learn which scope is used. The meaning I intend is the standard view model scope. The fix is to call `viewModel.viewModelScope.launch(...)` and import the `androidx.lifecycle.viewModelScope` extension in place of `f0_2`. The block and the fire-and-forget behaviour stay exactly as they are.

The same call pattern appears in the warm-up click listener, the result callback and state observer, the overlimit handler, the web-view error handler and the capture lambdas. I'll switch each of them the same way so nothing still depends on `f0_2`. That includes the `launchSafely` call, which takes the scope as an argument, and the launches that pass `dispatchers.background`. I still need to check that `f0_2.j` really returns `viewModelScope` and not some other scope. A test should pin down that invoking this branch returns Unit and that the block runs on the view model's scope, so it is cancelled when the view model is cleared.